Several protected methods in the table-index and loading code carry misspelled names: a result-set reader hook is spelled "Resut", a table-index loading method is spelled "Valus", and a sort-list merge method is spelled "merege". These typos make the code harder to search, read and override correctly. The methods should be renamed to their correct spellings everywhere they are declared, overridden or called, with behaviour left exactly as it is.

In the multithreaded loader, the abstract LoadColumnData declares getValueFromResutSet, and the read loop calls it once per row before handing the value to the writer. The date, double and string loaders each override it. The date loader turns an unreadable date into null. The double loader uses wasNull to tell SQL NULL apart from 0.0. The string loader optionally converts charsets. I want the spelling fixed to getValueFromResultSet on the abstract declaration, every override and the call in the loop, all in one go. In Java, a subclass method that still has the old name would no longer override anything. The @Override annotations on the subclasses turn that mismatch into a compile error, which is a good safety net. I am keeping the bodies unchanged.

The same cleanup covers the sibling typos. In BIAbstractTableIndex, loadValus becomes loadValues, and so do its calls in the TableIndex and ClusterTableIndex constructors, plus the comment in ClusterTableIndex that names it. In SortNIOWriteList, the abstract meregeFiles becomes mergeFiles, along with the double and string implementations and the call in saveAndCreateMergeValue. I still need to search the project for any other subclass or caller that uses the old names, including ones that may lack @Override. No new test is really needed. A successful compile, plus the existing loading and merge tests still passing, pins down that behaviour is unchanged.